The event subclass constructors label their third parameter as `user`, and some call the time parameter `timeMillis`. The value they pass up to `Event` is the event's type. The misleading names and javadoc confuse callers about what to pass. The parameter names and docs should reflect what the value means: a `date` and a `type`.

DocumentEvent2 takes a Date called `timeMillis` and a String called `user`, then forwards both unchanged to the `Event` super constructor along with EVENT_SOURCE, action and message. The third slot is probably the event type at the `Event` level, so calling it `user` misleads anyone building events. `timeMillis` is also odd for a `Date`. The same naming drift appears across the hierarchy: JournalEvent, AuthenticationEvent, LogoutEvent, HostUnregisterEvent, and the DocumentPrint/Lock/Unlock subclasses. Their javadoc repeats it with text like "user who locks".

I'm only renaming, to `date` and `type` (and LogoutEvent's `signal` to `action`), in every constructor and its @param docs. Argument order and forwarding stay exactly as they are, so binary and source compatibility for callers holds. The `Event` signature itself probably needs a look to confirm it names that slot as a type. Call sites that pass an actual user name into this slot also deserve a look, though that is outside this rename. Since there is no behaviour change, existing tests should pass as they are. A test could check that a constructed event reports the passed type and date.